Applets cannot use the request cache calls today: addRequestCache, getRequestCache, deleteRequestCache, deleteRequestCaches and clearRequestCaches all go unanswered. The supervision and non-business-domain APIs are not available to applets either. Applets need to cache request results, read them back, have expired entries lose their data, and be told when they try to cache an entry with no data.

ApisManager builds its API list lazily. It always adds the base set of device, memory, menu and alert APIs. When the activity is an ApiListener, it also adds ButtonApi and UserProfileApi, which take the listener. Nothing registers a request cache module, so those calls are probably dropped during dispatch. SuperviseApi and NonBusinessDomainApi are also never added. I'll add RequestCacheModule to the ApiListener branch, next to the other listener-backed modules, because it probably needs the listener in the same way. SuperviseApi needs the host's appContext, and only FinAppHomeActivity exposes that. So rather than widening ApiListener, I'll add a second safe cast to FinAppHomeActivity and register SuperviseApi and NonBusinessDomainApi there. Any other activity just won't get those two APIs, with no crash. I still need to check that the constructors of these modules match these arguments, and that no API name is claimed by two modules.

The tests should run through AppletRun and pin down a few things. Adding a cache returns "addRequestCache:ok", and the data reads back. Single and batch deletes leave only the entries that weren't deleted, and clearRequestCaches empties everything. An entry older than its maxAge still returns its cacheId record but has no data field. Adding an entry with no data fails with "addRequestCache:fail data is invalid".